The device tests (tunnel, batflap, switch and gate, elevator) run on a special test map, 904, that players never see. Passing tells us little about the levels we actually ship, and it keeps us maintaining a map that exists only for tests. I want these behaviours checked in the real levels that contain each device. The tunnel pair and batflap are in level 46, the switch and gate in level 44, and the elevator over a pit in level 45. The tests should still prove that each device works as players meet it, with the timings those levels use.

Today both device tests boot map 904, which packs a tunnel pair, a 2 s switch with its gate, an elevator and a 3 s batflap close together. The timeouts and coordinates are tuned to that layout. The hero is dropped at the absolute point 620,170 before the switch. The elevator's start is hard-coded as 1664 + 96, at the right edge of that map's pit, and it is expected to travel 575 px left. None of those numbers mean anything in the shipped levels, so the tests have to be reshaped around where the devices really are. The other suites are being moved the same way: hazards to levels 23 and 43, enemies to levels 11, 41, 42 and 51.

The shipped levels spread the devices across three maps, so the second test needs two boots. It uses level 44 for the switch and gate, then boots level 45 for the elevator with a fresh hero. I'll call that hero `rider` so it can't be confused with the first one. The first test moves to level 46. The devices there are also slower: the switch holds its gate for 5 s and the batflap lasts 5 s. The frame budgets have to grow with them. Waiting for the gate to close again goes from 150 to 400 frames, and waiting for flying to end goes from 180 to 330, roughly 5 s of frames plus margin. Running right into the tunnel's phase 4 also gets more room, from 120 to 300 frames, since the entrance is probably further from the start than in the test map.

I don't want new absolute coordinates wherever I can avoid them. For the switch, I place the hero 80 px left of the first `Switch` actor's x, at ground height 167. That way a small map edit doesn't silently break the test. The new `runRight` helper could also drive the hero there by playing the route. However, it presses jump on walls, drops and lava, and that adds noise where I only need a short straight run over a switch and through a gate. Direct placement keeps this deterministic. The tunnel run stays a plain held D.

The elevator is the fiddly part. In level 45 it starts at the pit's left edge, 1280 + 96, and moves right to its point 319 px away. The test can't know where it is in its cycle when play begins. So I put the rider at x 1200, just left of the edge and out of its way. Then I wait for the elevator to reach its far point and come back to within 1 px of its start before stepping on. Boarding only when it is docked avoids stepping into the pit while it is away. The rider then walks on within 60 frames, and I wait for it to reach left + 319 again, which means across the pit.

The assertions that matter stay the same in spirit. After the crossing, the rider's bottom must sit on the elevator's top within 2 px, and its x must be within 96 px of the elevator's. That proves the hero is carried and not left behind or dropped. For the gate, it must be at 64 px height right after the hero passes, and over 255 px once it closes. For the tunnel, the hero must come out near the second tunnel's x and face right. The batflap's bar must shrink while flying, and the fly bar must hide once flying ends.

The doc comment at the top of the test class should state which level holds which device, and the new durations, so that the next person tuning these levels knows the test depends on them. I also need the `Switch` import. I need to check that levels 44, 45 and 46 really contain the devices in the order `findAll` returns them, since `.first()` and `tunnels.get(1)` assume that order.